When a user picks a filter from the filter list and then adjusts brightness, contrast or saturation, releasing a slider wipes out the picked filter. The preview and the saved photo then show only the adjustments on the plain photo. The chosen filter should stay visible and be saved together with the slider adjustments.

On slider release, FilterFragment rebuilds the activity's filtered bitmap. It copies activity.sourceBitmap and runs brightness (filterIndex), then contrast, then saturation over it. Starting from a fixed base is right, because it keeps repeated drags from compounding. But sourceBitmap is the untouched photo, so any filter picked earlier from the list is thrown away on every release. The activity also keeps previewBitmap, which is probably the photo with the picked filter applied. That is the base the adjustments should stack on. I will switch the copy to previewBitmap and update the class doc and the inline comment to match. Starting from the live filteredBitmap would reintroduce compounding, so that is not an option. I still need to check that previewBitmap is always set before the sliders can fire, including when no filter was picked. In that case it should equal the plain photo.

The test should pick a filter from the list, open the adjust sheet, drag brightness and contrast, and check the result. It compares a pixel in the displayed source to a grey pixel run through the filter, then brightness, then contrast. After saving, the saved image should match the same expected colour.